The address pickers depend on a local area table, but nothing refreshes that table when the app starts, so users can see stale or missing regions until some later screen happens to trigger an update. The main screen should keep the area data current from launch, checking at most once a day. Separately, tab pages that the user has never opened still receive login and shutdown notifications. That can touch views that were never built. Only pages that have actually been displayed should react to these events.

MainActivity holds its tab pages in `pages` and shows one at a time in `showTab`, where `pages[index].getView()` is added to `contentFl`. `onLoginNew` and `onDestroy` loop over every page that is non-null and call `onLoginNew` or `onDestory` on it. Being non-null probably does not mean the page's view exists, because the view seems to be built on first `getView()`. A page whose tab was never opened can then be asked to refresh or release views it never created. Instead of leaning on null checks, I want to track what was really displayed. A boolean array `shown`, the same length as `TABS`, gets set in `showTab` right after `tab = index`. Both callbacks then iterate by index and skip pages whose tab was never shown. Since `getView()` ran for every shown index, `pages[i]` is non-null there. The early return when the same tab is picked again comes before the flag is set, so it changes nothing.

For the area data, I start the check at the end of `onCreate` with `new AreaSyncManager(null).checkAreaUpdate()`. The once-a-day limit should live inside that manager, not in the activity. I still need to check that passing null as its argument is allowed. If the sync used to be started somewhere else, that call probably goes, so it doesn't run twice.

Tests should pin down three things. A login before the message or mine tab has been opened must not reach those pages. A destroy must only call `onDestory` on shown pages. Opening the activity must trigger exactly one area check.